The clap-to-find-phone screen's code is confusing to read in a few spots. The touch handler for the ringtone layout compares a touch event's action against a key-event constant. It works only because both constants happen to be zero, and a comment is needed to explain that. Elsewhere, a local Intent variable shares its name with the service class it launches, and a loop variable in the running-service check has a vague name. I want these cleaned up so the code says what it means, with no change in behaviour.

In onTouch, the clapRingToneLO case checks event.getAction() against KeyEvent.ACTION_DOWN, and the comment above it says this is only correct because both constants are 0. That works, but it leans on a coincidence between two unrelated APIs, and the reader has to trust the comment. The natural constant for a MotionEvent is MotionEvent.ACTION_DOWN, and MotionEvent is already imported. Switching to it makes the comment pointless, so I drop the comment. KeyEvent then has no other use in the file as far as I can tell, so I remove its import. I leave the comparison against the raw getAction() value alone. Changing it to getActionMasked() would be a separate change, and that is out of scope here.

In the start branch of the button handler, the local is declared as Intent service = new Intent(ClapToFindPhone_ACT.this, service.class). The compiler resolves service.class to the type, but the line reads as if the variable refers to itself. Renaming the local to serviceIntent removes that ambiguity. It also has to be updated in the putExtra("data", "nostart") call and the startService call. The extra key and value stay exactly as they are, since the service probably reads them. In isServiceRunning, the loop variable next becomes serviceInfo, which describes a RunningServiceInfo better. The class-name comparison itself is unchanged.

All of this is naming and constant choice, so behaviour should be identical. A test worth keeping is that a touch-down on clapRingToneLO still triggers the Jelly Bean-gated branch. Another is that starting from the stopped state still launches the service with the "nostart" extra.